On the comment list screen, every comment submission builds a new Volley request queue. Each queue starts its own threads, and nothing ever stops them, so they outlive the activity and pile up with repeated posting. The screen should use one queue for its whole life and shut it down when the activity is destroyed.

In CommentListActivity, the send-comment path calls Volley.newRequestQueue(this) inline for every POST to the addcomment endpoint. Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so the threads and the activity they reference stay alive after the screen is gone. The fix is one queue per activity, created lazily so a screen that never posts a comment doesn't spin one up, and stopped in onDestroy. The other music list activities (GeshouYinyueList, Paihangbang, CatPaihangbang, Gedan and Zhuanji) get the same treatment.

I keep a handle to the Lazy itself next to the delegated property so onDestroy can call isInitialized() first. Reading requestQueue unconditionally there would create a queue during teardown only to stop it. Reusing the mRequestQueue local name keeps the rest of the send code unchanged. A test should check that two submissions share one queue, and that destroying the activity without sending anything creates no queue at all.